Several model classes declare or build their small keyed maps through `OnClickListener`, a type whose name says nothing about holding mapping data. The maps should use AndroidX's array-backed `androidx.collection.ArrayMap` directly, so the code says what the collection is.

In SharedPreferencesImpl, the `values` and `names` fields are typed as `OnClickListener` with `ActivityManagerNative<?>` keys. One maps to `ConnectionResult`, the other to `String`. Sibling classes also instantiate `OnClickListener` as their map. That includes DeviceAdminInfo's synchronized lifecycle-callback map, ComplexColor's instance cache and its result map for counts up to 256, and DiskInfo's timestamp maps. ComplexColor's comment already calls that small-result map "the array-backed map", so `OnClickListener` is probably acting as an ArrayMap. Its name is unclear and hides that.

I'll type these two fields as `androidx.collection.ArrayMap` with the same generics, and replace the constructions in the other classes the same way. I'm not renaming anything else or changing the logic. Code that assigns these fields or calls map methods on them, including `keySet()` and anything feeding `callback`, still needs a check that it compiles against ArrayMap's API. A test should show that `keySet()` and lookups return the same keys and values as before.